The stats report gives misleading numbers. TPS is taken from a single tick-time sample instead of the recent history, and memory use is worked out against the JVM's maximum heap, not its current heap, so it can exceed what is actually allocated. The report should show the average TPS and realistic used memory.

The reporter reads only slot 99 of `server.field_4573`, scales it by 0.000001 and turns that into TPS with `Math.min(1000.0 / avgTickTime, 20)`. That makes TPS depend on whichever tick is in that one slot. Memory is `maxMemory() - freeMemory()`, but `freeMemory()` is the free part of the current heap (`totalMemory()`), so subtracting it from the maximum mixes two baselines. I'll average all 100 slots with Guava's `Stats.meanOf` instead of summing in a loop, and switch to `totalMemory() - freeMemory()`. A mean of zero still gives Infinity, and that still caps to 20.

The test already checks that TPS is below 20 and that entities (8) and chunks (16) are summed over both worlds. I'll keep that regex on the report and also pull `memory` out of it. The value has to be no more than `Runtime.getRuntime().totalMemory()`, which the old formula could break. Both run in the same JVM, so the bound holds unless the heap shrinks in between, which is probably rare.